The parcel creators repeat a type in every spot where they read a nested Parcelable or a typed array. Each call to SafeParcelReader.createParcelable or createTypedArray is wrapped in an explicit cast to the type that the passed CREATOR already implies. Examples include SlideConfig, SlideLayout, Location, SlideshowViewHolder, Intent, and the SlideItem[] array. These casts are noise. They hide the field-reading logic and have to be kept in step with the creator by hand. I want these reads to be written without the redundant casts, while deserialization behaviour stays exactly as it is today.

Each creator in this file walks the parcel field by field and switches on the field id. For nested objects it calls SafeParcelReader.createParcelable(parcel, readInt, X.CREATOR) and casts the result to X. For the repeated items at id 8 it calls createTypedArray with SlideItem.CREATOR and casts the result to SlideItem[]. The cast always names the same type as the creator next to it. The only reason to write it is a reader that returns an untyped result. Once the reader's methods are typed by the creator they receive, returning T for a Parcelable and T[] for a typed array, the cast adds nothing. I still need to confirm that signature in the reader. These edits only compile if it holds.

I could leave the casts in place. They would still compile, but they would keep the clutter and invite drift, for example a cast to a type that no longer matches its CREATOR. Instead I am dropping every cast and letting inference pick the type from the creator argument. The same cleanup is happening in the sibling creators. They read Uri, PendingIntent, ConnectionResult, Account, GoogleSignInAccount, BitmapLoadTarget and ServiceConnectionInfo the same way. Keeping all of these files consistent matters more than touching just one. The framework creators here, Intent.CREATOR and Location.CREATOR, are typed creators, so inference works for them as well.

Runtime behaviour should not move. The compiler still inserts a checkcast where a generic result lands in a concrete field, so a wrong type fails much as it did before. An absent field never calls the reader at all, and a null result stays null. The nested SlideConfig read at id 4 inside SlideConfig's own creator is the case I check most closely. It refers to SlideConfig.CREATOR from within the type it builds, so inference has to resolve against that same type. Nesting depth is still bounded only by the data. I am not changing that. The array case depends on createTypedArray returning T[] rather than Object[], otherwise the assignment to items will not compile. The field ids, the skipUnknownField fallbacks and the ensureAtEnd calls stay untouched.

A test should round-trip each affected object through a Parcel and compare the fields. It should cover the following:
- a SlideConfig holding a nested SlideConfig under id 4;
- an object with a layout, a Location and a SlideshowViewHolder set;
- a SlideItem array with several entries and another with none;
- the object that carries a SlideConfig at id 3;
- the one with an Intent at id 9.

It should also check that leaving each optional field out still yields null. Those assertions pin down that removing the casts is purely a source-level change.